The ViewSelector test about pilots leaving a multiplayer session only checks the trivial case. It removes pilot 7 from a view that never followed anyone and expects no notification. The case that matters goes untested: a view that follows a pilot who then leaves, or who stays while someone else leaves. I want the test to show that an unrelated departure leaves the selection alone, that the followed pilot leaving drops the selection, and that the registered HUD listener hears about the view's changes.

Right now leavingPilotsMoveOnlyViewsThatFollowedThem registers the listener on view 2, calls removePlayer((short) 7) and clear() on a view with nothing selected, and asserts that the calls list is empty. That passes even if removePlayer ignores who is selected, so the "only views that followed them" part of the name is never exercised. To follow a pilot, the view has to resolve the id through MultiplayerManager. That means the manager's players map needs an entry for id 7 whose PilotSlot carries a vehicle.

I'd rather not start a real session or build a full Plane2 for this. So I use BehindTheChecks to allocate a Plane2 and to put a HashMap<Short, PilotSlot> into the manager's "players" field. Then view.selectById(7) selects that vehicle, and I check it with assertSame. Removing pilot 8, who isn't followed, must leave the selection untouched. Removing 7 must fall back to the own helicopter. There is no simulation running, so that fallback is none, and getSelected() should be null. I'll say so in a comment, because a null there could otherwise look like a bug.

The listener should end up with exactly two notifications for index 2, so I assert List.of(2, 2) instead of emptiness. That pins both the count and the index. Last, the test writes null back into "players" so later tests don't see my fake pilot. Whether null is the right value to restore, and whether this reset belongs in the AfterEach so it also runs when an assertion fails, still needs a look.